ProtoMessage15 is wired to the wrong helpers. Its lazily created parser is a `NativeLoader` rather than a message parser. Its field-info entries use the version-code and flags enum verifiers. It dispatches through a different switch map. Parsing and validating this message should go through the same shared parser, verifier and dispatch pieces as the other messages, such as ProtoFloatMessage.

Today `dynamicMethod` translates `methodToInvoke` through `ProtoSwitchMaps.METHOD_TO_INVOKE`. It then handles the cases:
- 1 returns a new `ProtoMessage15`.
- 2 returns a builder over `DEFAULT_INSTANCE`.
- 3 returns a `FieldInfo` whose object array holds `EnumVerifiers.VERSION_CODE` and `EnumVerifiers.FLAGS`.
- 4 returns `DEFAULT_INSTANCE`.

The parser branch uses double-checked locking on the class and assigns `new NativeLoader()` to `PARSER`. A native loader is not a message parser, so anything that asks this message for its parser gets an object of the wrong kind. The two enum-specific verifiers probably don't match what these fields hold.

I'm keeping the structure and the locking as they are. I'm only swapping the pieces: `EntryChecksSwitchMap.ordinalMap` for dispatch, `ValueVerifier.INSTANCE` in both verifier slots, and `DefaultMessageParser` for the parser. ProtoFloatMessage gets the same parser fix. Other messages that still build a `NativeLoader` need a look. I also need to confirm that the new switch map assigns the same ordinals to cases 1 through 4. A test should check that the parser is a `DefaultMessageParser`, that it is created once and reused, and that each method-to-invoke value still returns the expected object.